Several test classes depend on static helpers that live inside ValidadorTest, importing from one test class into another just to turn items and errors into comparable lists. They also each read the sample payload file by building its path by hand. These shared test helpers should live in a common test support place, and other tests should not depend on ValidadorTest.

Right now ValidadorTest defines two static helpers. `items` maps each message item to "TAG:contenido", and `tipos` maps each validation error to its `ErrorValidacion.Tipo`. At least three other test classes statically import these from ValidadorTest, so one test class is acting as a utility library for the others. On top of that, ValidadorTest and CertificadoReaderUtilsTest both call `Files.readString(Path.of(Muestras.RECURSOS + "payload.b64"))` to get the sample payload. Muestras is already the shared fixture class in the package, and it builds validators from certificates, so it is the natural home for these helpers.

I'll move `items` and `tipos` into Muestras unchanged and add a small helper there that returns the Base64 of payload.b64. Then the callers switch their static imports to Muestras, and ValidadorTest and CertificadoReaderUtilsTest drop their now-unused Files and Path imports. Muestras needs imports for `DatosValidacionDto`, `ErrorValidacion`, `RespuestaValidacionDto` and `List`. I'm not changing any behaviour, so the existing assertions are the check: the same tests should compile and pass after the move. I'll also look for any other class that still imports from ValidadorTest.